The billing setup listener still calls its null checks through the unclear `q.d_2` helper (`e` and `d`). Other classes are moving to the standard Kotlin runtime `Intrinsics`. Until this file follows, the project depends on two parallel helpers for the same job, and the calls are hard to read. The null-check behaviour and the message strings should stay as they are.

In `BillingSetupListener.b`, the `billingResult` parameter is checked with `q.d_2.e(billingResult, "billingResult")`. The query result and each `purchase` in the loop are checked with `q.d_2.d(...)`. Going by how `DraneviaApplication` and the other classes are being updated, `e` probably matches `Intrinsics.checkNotNullParameter` and `d` probably matches `checkNotNullExpressionValue`. So I swap in those calls with the same arguments, including the long "billingClient?.queryPurc…" message. I write them fully qualified because this file already refers to `q.d_2` by its full name, and this keeps the imports unchanged.

I leave the `b1.b_2` interface and the `d_2 billingResult` parameter type alone. They are separate names and are not part of this migration. Once every caller has moved, I still need to check whether `q.d_2` is used anywhere else. A test should confirm that `b` with a zero response code still passes each returned purchase to `handlePurchase`, and that passing a null `billingResult` still throws.